The helper that every onboarding and info screen uses for TV/limited-mode checks, resume tracking and store links is still called RestartHelper, even though it has nothing to do with restarting. The misleading name confuses readers. It should be renamed to describe what it is for, without changing behaviour.

Today BoardActivity, like the other intro screens, calls RestartHelper.isLimitedMode() to decide whether the next button goes to IntroAnimator.animateIn or is replaced by null. It calls RestartHelper.trackResume(this) in onResume. The class doc calls limited mode TV mode, where screens are driven with a D-pad and leave out links and touch-only parts. Together with resume tracking and app-link opening, that makes it a per-screen helper. "Restart" describes none of it. I'll rename the class and its private constructor to ScreenHelper. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one.

This is a pure rename, so every call site has to move with it. That covers BoardActivity's import, its isLimitedMode check and trackResume, and the same in PermissionsActivity, SocialProofActivity, BaseActivity, RateActivity (openAppLink and getAppLink) and About, including the About class comment. Any remaining references elsewhere still need a search. Nothing should change behaviourally. A test only needs to confirm that the build compiles and that limited mode still drops the primary button from the intro animation.